The add-viewing-appointment screen for customers no longer builds against the current shared code. The helpers, the request bean and the house-entry bean it uses have moved or changed shape: a string helper lives under a different package, the system tag config lookup now has a different signature, the house entry's named parameters have been renamed, and the audit employee fields are now plain properties instead of setter methods. The screen should compile again and keep doing exactly what it does today. That covers house selection limits, the house list sent with the appointment and the audit employee that gets recorded.

The activity is out of step with the code it calls. It imports toStr from the ldt package. It calls AndCommonUtils.getSystemTagConfig with an explicit type argument and then casts the result to SystemTagConfigBeltHouseNum. It builds each house entry for the request with named arguments Index, isMyClub, isBelt and isClust. In onActivityResult it sets the audit employee through setSetAuditEmpCode and setSetAuditEmpName. The same kind of alignment is going on in sibling screens: the belt-see detail activity moves to property access for private, bgColor and textColor and to renamed parameters on newCustomerAddBeltSeeInstance, and HttpMarket switches to getEmpInfoBean(). So these call sites probably just trail an API rename.

I adapt the call sites rather than add shims or old-name overloads back into the shared types, because the other screens are being moved the same way. The edits are small. I import toStr from utils, since another file still uses the ldt one and I should not assume it is gone. I drop the type argument on getSystemTagConfig and keep the existing cast. The cast stays unsafe, as it is now. I rename the four named arguments to Sort, IsSharePool, IsOptimizationHouse and IsFocusHouse while the positional arguments stay in the same order. I assign SetAuditEmpCode and SetAuditEmpName as properties through the safe call.

The mapping needs care because the names do not match one to one. posi+1 goes to Sort, so it stays 1-based. houseAdapter.data[posi].isSharePool goes to IsSharePool. The local isBelt goes to IsOptimizationHouse and isClust goes to IsFocusHouse. I should confirm in the bean that these flags mean what the old names implied, since swapping them would still compile. The safe-call assignment keeps the old behaviour: if addAboutToSeeRequestBean is null, nothing is set. A null userBean still skips both fields. I also need to check that the utils toStr treats null the same way as the ldt version, because it feeds text fields.

Beyond a clean build, a test should pin down the request this screen sends. Each house entry should carry its 1-based position and the share-pool, optimization and focus flags in the right slots. After an employee is picked, the request should carry the EmpCode and the "DepartName-EmpName" string. When no employee comes back, the audit fields should be left untouched.